Several fields in RitualItemBuilder have names that do not match what they hold. The field called ritualRepository is an AppComponent, alarmHelper is a ReminderManager, preferences is a UiStorage and ritualLookup is a RemoteConfig. The constructor parameters carry the same wrong names. Anyone reading buildRitualItem, isRitualDismissed or the code in TodayAsyncTask that reads these public fields is led to expect something other than the object actually used. Please give these fields and parameters names that match their types. Behaviour must not change.

The builder takes eight collaborators in its constructor and stores each in a public final field. Four of those names describe a role the object does not play. ritualRepository is really the AppComponent, and buildRitualItem calls getUserHabitRepository on it to get the ritual's habits. alarmHelper is the ReminderManager whose timeCalculator finds the earliest trigger. preferences is the UiStorage whose storage isRitualDismissed checks for the two last-dismissed keys. ritualLookup is the RemoteConfig. None of this is a bug, but a reader who sees ritualRepository.getUserHabitRepository() naturally asks why one repository hands out another.

I will rename the four fields and their constructor parameters to the camel-case form of their types: appComponent, reminderManager, uiStorage and remoteConfig. Deriving the names from the types keeps them honest if the roles shift later. dateCalculator, clock, timeSettings, textFormatter and sortComparator keep their names. timeSettings and dateCalculator do not strictly match their types either, but they describe what the code uses them for, so I am leaving them alone to keep this change small. I also considered making the fields private behind getters, since outside code reads them directly. That would widen the change beyond a rename and touch every caller's style, so it can wait.

Because the fields are public, outside readers have to move with them. TodayAsyncTask reads ritualItemBuilder.ritualRepository to get the AppComponent. It also reads ritualItemBuilder.ritualLookup to fetch the minutes-prior-to-alarm integer from remote config. Both need the new names. ServiceProvider is built with this and the index 4 to back sortComparator, and it probably reaches into the builder's fields, so it still needs a look. A search of the project for .ritualRepository, .alarmHelper, .preferences and .ritualLookup on a RitualItemBuilder should turn up any other readers. The constructor keeps the same parameter order and types, so whatever creates the builder passes the same arguments by position and needs no edit.

Inside the class the edits are mechanical. buildRitualItem uses appComponent and reminderManager. isRitualDismissed uses uiStorage.storage for the same contains and getLong calls as before. The key strings, the -1L defaults and the AlarmMillis wrapping stay exactly as they are. The comparison logic, such as the isBeforeOrEqual check that decides whether the alarm has passed, is untouched. I am not restructuring anything around it.

Since this is a pure rename, the key check is that the project still compiles and existing tests pass unchanged. A test worth having, if none exists, builds a RitualItemBuilder with stub collaborators and checks two things. First, buildRitualItem asks the passed AppComponent for habits and the passed ReminderManager for the trigger. Second, isRitualDismissed reads the passed UiStorage. That pins down that each renamed field still holds the argument given in the same constructor position, which is the one real way a rename like this can go wrong.